Saving waterfall rows in DecodeStore breaks because the row's bold range, `waterfallRow.palette`, no longer fits the range type the save code expects. Saving should work with whatever progression the row holds, still writing `boldFirst`/`boldLast`, and -1 for both when there is no range.

For each waterfall row, the save code builds a JSON object with the offset, tx flag and text. It then reads `waterfallRow.palette` twice into locals typed `IntRange`. From these it writes `boldFirst` from `getFirst()` and `boldLast` from `getLast()`, or -1 for either when the range is null. The palette is probably now declared as the wider `IntProgression`, so assigning it to an `IntRange` local no longer fits. I could cast to `IntRange`, but that would throw if a non-`IntRange` progression is ever stored. `IntProgression` already provides `getFirst()` and `getLast()`, so I only need to widen the two locals and import `kotlin.ranges.IntProgression`. The null check and the -1 fallback stay as they are.

One edge case: for a stepped progression, `getLast()` is the last element actually reached, not the bound that was requested. A test should save one row with a range and one without. It should check the written `boldFirst`/`boldLast` values, and confirm that load still treats -1 as no range. Other readers of `palette`, including the load path, still need a look.